In the recent-files lists, the "+N" counter beside the five thumbnail slots switches to the smaller font too late. Groups with 1005 or 1006 files already show a four-digit label ("+1000", "+1001") but still use the large size, so the text can crowd or clip. Every four-digit label should use the smaller size.

The counter shows the number of files beyond the five visible tiles: totalChild 12 gives "+7", so the label is totalChild minus 5. Both HomeRecentAdapter and RecentDataAdapter switch tvMorePicCount from text20 to text16 only when getTotalChild() is 1007 or more. The comments say 1007 is where "+1002" appears, but four digits start earlier, at "+1000", when totalChild is 1005. So 1005 and 1006 fall through to text20 even though their labels are already four digits. The threshold is off by two, and the comments around it state the wrong start point.

I am lowering the threshold to 1005 in both adapters and correcting the comments so they agree. I could size the text from the length of the formatted label instead, but that would mean reworking how the label is built. A fixed bound matches the current structure and is enough here. Both branches set the size on every bind, so a recycled holder cannot keep a stale size. A test should check that totalChild 1004 ("+999") uses text20, and that 1005 and 1006 use text16, in both adapters.